In ChangeCountView, when changeCount moves the add button to a different drawable, the add button's icon is not updated on screen. This happens when none of the other redraw conditions fire, so the stale icon stays until something else forces a redraw. The add icon should always reflect the current count.

Right now the bind path works out `redraw` from the remove button, the multiplication sign, the counter, the price text and the add button flags. After that it assigns `addIconDrawable = getAddButtonDrawable(changeCount)` without checking whether that value changed. So if only the drawable differs from the previous call, `redraw` stays false. Once the view has been measured, neither `requestLayout()` nor `invalidate()` runs, and the old icon keeps being drawn.

I will compare the new drawable with the current one by reference before assigning it. I will OR that result into the condition that requests layout and invalidation. A reference check fits because `getAddButtonDrawable` probably returns the same instance for the same state, so an unchanged drawable does not trigger extra work. The branch for `measuredWidth == 0` still calls `safeRequestLayout()` as it does now. A test should switch changeCount between values that select different add drawables while nothing else changes, and check that the view is invalidated.